The choice and option model classes use misleading field names. What is called an icon resource is really used as a title string, and other fields hold what is probably a drawable. This makes the title and icon code easy to misread and misuse. The names should match what each value is, and behaviour should not change.

In AspectChoice, the value stored as iconRes is only ever passed to setTitleRes. That happens in FuiWidget's selection handling and in WidgetClickListener, and if it is absent the code falls back to label, so it is really a title string resource. The field called kind probably holds a drawable, not a category. OptionItem has the same problem one slot over: its iconRes is used as title text in the title-view inflation, while span is the value checked for the "Missing icon" log. I am renaming the fields and constructor parameters instead of adding new fields or mapping accessors, because the positional order of the values stays the same. Callers keep working, and only what the slots are called changes.

The AspectChoice label constructor still passes 0 as titleRes, so the titleRes-then-label fallback behaves as before. OptionItem drops span and keeps the order id, kind, iconRes, titleRes. Every reader has to move in the same step: FuiWidget's selection path, title inflation and missing-icon check, and WidgetClickListener. The unclear local names in updateVisibility can get clearer names too. A test should check that selecting a choice sets the title from titleRes when it is positive and from label otherwise. It should also check that the missing-icon log fires only when iconRes is not positive and there are multiple items.